In WallerContentItemBindingImpl, the generated binding for the wallpaper content item, the root RelativeLayout field is named rootLayout4. That name does not fit the usual data binding convention for an unnamed root view, so it reads inconsistently. Give it the conventional root-view name so it lines up with other binding classes and is easier to maintain.

Right now the binding impl stores bindings[0], the root RelativeLayout, in a public final field called rootLayout4. The constructor then clears that view's tag with setTag(null). The field is @NonNull, while shapeableImage and the other views go through the superclass constructor. Why it has the odd "4" suffix is unclear, and it does not match the mboundView0 form that data binding uses for a root with no id. I'll rename it to mboundView0 and update the two constructor lines that assign the view and clear its tag. Nothing else in the class should change: the callback setup, the dirty flags and setRootTag all stay as they are.

The field is public, so I still need to check whether anything outside this class refers to rootLayout4, and update any such use. Related binding classes are getting similar naming cleanups, for example ProtocolActivityBinding's constructor parameters now match its fields. A test would only need to confirm that inflation still works and that mboundView0 is bindings[0] with a null tag.